The list fragment's load handler checks, creates and fills its adapter through the wrong accessors, so the image list adapter can be rebuilt or miscast on later loads. Subclasses also cannot customise refresh behaviour. Loads should reuse one adapter, and refresh should be overridable.

Right now the load callback in RxPresenterFragment treats onAddRequested() as the adapter getter. It calls setAdapter(createAdapter()) when that getter returns null, then casts its result to BaseImageListAdapter to call setData(convert(d2)). The comment above says the cast only holds if the getter returns the adapter set on the first load. onAddRequested probably does not return that adapter, so the null check and the cast both read the wrong value. I will use getListAdapter() for the check and the cast, and setAdapter2 for the assignment. setAdapter2 is an unclear name, so I still need to confirm it sets the same adapter that getListAdapter() returns.

refresh() is declared final, which blocks subclasses from adding their own refresh logic, so I will drop the modifier. The null-data path that calls setErrorShown(true) stays as it is. A test should load twice and assert the adapter instance is the same both times, that setData received the converted data, and that null data shows the error state.